Several local names in the orders list fragment are unclear or misleading. The ListView is called `gv`, and in the channel lookup loop a local `it` shadows Kotlin's implicit lambda name while `value_` hides what it holds. I want descriptive names so the code reads plainly, with no change in behaviour.

In onViewCreated the ListView from R.id.lvOrders sits in a local named `gv`, which suggests a GridView. I'll name it `lvOrders` to match its id. In the Firebase channel lookup, each entry's value is cast to a HashMap<String, String> and stored as `it`. That reads like the implicit lambda parameter, yet it is an ordinary val inside a for loop. Its "name" entry is called `value_`, which looks like a workaround for the loop's `value`. I'll call them `channelItem` and `name`.

Since `name` is read from a HashMap<String, String>, its type is String?. After the `name == channel` check it is probably smart-cast to String, assuming `channel` is non-null. If so, the `as String` cast in the Channel constructor call is redundant and can go. I still need to confirm that `channel` is non-null so the code compiles. The log text and the early return stay as they are. Other files get similar renames, so a build plus a quick manual check that tapping a matching channel still opens the chat is enough.